The project screens' shared view model has fallen behind the APIs it calls, so it no longer builds. Retouching, tag updates on content and folders, and event grouping have all been reworked, and the content model now exposes recorded dates and names rather than a capture date and a file name. The view model should be brought back in line, keeping its current behaviour: retouched bitmaps, selected/highlight/cover tags, event/scene regeneration, saving analysed event data, and content sorted chronologically with name as a tie-breaker. The event-data refresh step should also become reachable from tests in the same module.

Right now the view model retouches by calling `getRetouchedBitmapResult` as an extension on the bitmap inside `withContext(Dispatchers.Default)`. It tags content through `ieRepository.updateContentTag(localID = …)`, builds events with `getEvents(contents = …)`, stores analysed event data through `updateLocalFolderTag(localID = …, tag = …)`, and sorts content by `captureDate` then `fileName`. Those names are what the surrounding code has moved away from, so each call site has to follow.

For retouching I switch to the top-level `retouch(bitmap, retouchParam)` from the retouch package and add its import. The result still feeds the same code path, and the comment about recycling the input only on success and returning the same bitmap on failure still applies. I should still confirm that `retouch` returns the same kind of result the old extension did, so that the success check after it needs no change. The tag calls in `addSelectedTag`, `setHighlightTag` and the cover-tag branch only need the argument renamed to `localContentID`. `removeContentTags` stays positional and untouched. Both `getEvents` calls, in the refresh path and in `updateUnfilteredEventData`, take `ungroupedData`. The folder tag save now uses `folderID` and `prefix`. These are named-argument renames, so the values passed stay the same.

The sort is the one place where meaning could drift. The content type now offers `recordedDate`, which can be null and converts with `toLocalDateTime()`, plus `recordedDateLocalTime`. I compare on the converted `recordedDate` when it exists and fall back to `recordedDateLocalTime` otherwise, then break ties by `name`. That keeps the ordering as local wall-clock time, which is probably what `captureDate` represented. I prefer this to sorting on `recordedDate` alone, because items without it would lose their place rather than falling back to local time. It is worth checking whether `recordedDateLocalTime` can itself be null. If it can, `compareBy` orders nulls first, and I want to be sure that is acceptable for display.

`updateUnfilteredEventData` goes from private to internal. It holds the logic that merges the unfiltered list into the existing event map and regenerates scenes for uncategorised items. Testing that directly is far easier than going through the whole load flow. The class header gains empty parentheses, which changes nothing at runtime. The logging calls such as `put("project_id", projectID.value)` stay as they are. The logger's numeric `put` now accepts a nullable number and writes JSON null, which probably lines up with a nullable id value there. The filter class moving to getter calls on the prefs manager is a separate adjustment and does not touch this file.

Other callers of the renamed repository and events functions, and anything that still reads `captureDate` or `fileName`, need a look across the module. They will fail the build the same way if they are missed.

Tests should cover several things. Sorting should order by converted `recordedDate`, fall back to `recordedDateLocalTime` when `recordedDate` is null, and break equal times by `name`. `updateUnfilteredEventData` should leave already-categorised content in place and regenerate scenes only for the uncategorised items. Setting a cover tag should clear the tag from any other content first. A failed retouch should hand back the original bitmap without recycling it.